The binding field for the main screen's premium button is called leftIcon. That name describes where the view sits, not what it does. Anyone reading MainActivity or the tests can't tell that it opens the purchase screen. Give it a name that says its purpose, and keep the behavior exactly as it is.

Right now MainActivity.onCreate attaches MainActivityClickListener(this, 1) to binding.leftIcon. The tests that reach the purchase screen, the MainActivityTest tap-timing case and PurchaseTest.openFromThePremiumButton, both click leftIcon. So the generic positional name has leaked into every caller. I'm renaming the field to premiumIcon in MainDrawerBindingBase, covering the field, the constructor parameter and the assignment. I'm not adding an alias, because a second name for the same view would just keep the confusion going. The generated binding subclass and the layout id that feeds it probably also need the new name, and I still need to check those.

The listener, the action index 1 and the other bound views all stay the same. The tests keep their assertions unchanged. Two quick taps still give one IAPActivityIn start. A third tap after AppRateState.lastTime moves back 1001 gives a second start, and after that nothing more is started. The tests should only swap which field they click, so they confirm the rename leaves behavior intact.